Pressing Backspace at the start of a numbered list item should take that paragraph out of its list, as it does for a bulleted item. It should keep the text and renumber the items that follow, so editing numbered lists behaves like editing bulleted ones.

Today NumberedListAction keeps the existing ilfo only when the paragraph's list definition is invalid. A paragraph in a valid numbered list falls through to the branch that reads the left indent and probably builds the list again, instead of removing the item. Bullets already treats a bulleted item as a toggle off. I want the numbered action to do the same for any item whose definition ListUtils.isNumbered reports as numbered, so the Backspace and Enter handlers can run it to leave the list. One thing still needs a look: what isNumbered returns for an invalid definition. That case used to have its own branch, and it would now fall to the templating path.

There is a second problem in ListUtils.applyListInfo. Its callers read the list info before the edit. For non-null info it writes a copy back onto the paragraph, which would put the item straight back into the list after the action removes it. I am dropping that rewrite, so for non-null info it only calls updateListNumbers, and I am rewording its doc comment to match. The test numbers "one/two/three" and presses Backspace at offset 4. It should check that the paragraph there has no list info, that the text is unchanged, and that "three" is relabelled "2.".